In the public chat hall, the embedded chat screen still shows the call and WeChat controls it has in one-to-one chats. These are the anchor invite, the call hint, the call buttons and the WeChat icon. The hall offers none of those actions, so they should not appear, for either a male or a female user. Also, when a user sends a gift to someone from the hall, his own gift message does not show in his hall. It should appear right away, without reopening the hall, as it does for everyone else.

The hall activity, TxMessagePublicChatActivity, hosts the shared chat fragment. Its onResume only registers the upload listener, so the fragment keeps whatever call and WeChat controls it shows in a private chat. For incoming messages, the screen's own IM listener parses the public_chat payload into an IMMessageImpl. It drops the message when it is null, belongs to another room, or is mine according to TxChatMessageHelper.isMine. Dropping my own messages makes sense for text, because I already show my text before handing it to the server. A gift is different: the server sends the gift message over IM on my behalf, so when it comes back flagged as mine it is discarded, and my gift never appears in my hall.

For the controls, I hide them in onResume once fragmentReady() holds. I turn off the anchor invite and the call click hint through the fragment's showCallInviteUser(false) and showCallClickHint(false). I set iv_call, mIvCallVideo, mIvCallVoice, iv_wx and the spacer mSpaceWx to GONE on the fragment's view. I do it in onResume rather than once at creation because the fragment may show some of these again when it refreshes. Re-hiding on every resume keeps them down after returning from another screen. Whether the fragment re-shows them at other moments still needs a look.

For the gift, I relax the filter rather than adding the gift locally after the send call succeeds. A mine-but-gift message passes only when impl.getGift() is non-null. That keeps the skip for my plain texts, so they do not show twice. The server's message also carries the sequence number that history paging relies on, which a local insert would not have. The edge case is a duplicate: if any code path also inserts my gift locally, it would show twice, so the gift dialog's success path needs checking. I also update the class comment to say that my gifts arrive through the listener.

The test, J4.11, signs in as B and opens the hall from mRlHotChat. It checks that none of mTvAnchorInvite, mTvCallClickHint, iv_call, mIvCallVideo, mIvCallVoice or iv_wx is shown, and that B can send a text. It then signs in as A, waits for her text, and checks the same controls. A taps her avatar, chooses mTvGift, waits for the TxGiftDialog list to show 玫瑰, and presses mTvSend. Without reopening the hall, "x1 玫瑰" and "送给小雨" must appear in rv_chat_list, and A's user_coin on the server must read 290. A screenshot is kept for review.